The 26QC payment tile on the new e-pay payment screen no longer lines up with its binding. The view's field name has changed, but the binding implementation still refers to the old one. The tile needs to keep its tag reset and its click action (callback 8) so users can still pick 26QC.

Right now the binding implementation clears the tag on cl26qc and gives it mCallback8, which the comment lists as the 26qc entry. The view now goes by layout2 in the binding, so every reference to cl26qc is stale. Other bindings in this batch get the same kind of rename, such as btnBack to button and saveDraftButton to addButton. In each one the new field takes over the old view's tag reset and listener. I'm going with that approach: point both references at layout2 and leave callback 8 as it is, rather than adding an alias under the old name. The callback-to-id comment can stay, because it describes actions, not field names.

I still need to check that the base FragmentEpayNewPaymentBinding declares layout2 and assigns it from the same bindings index as before. I also need to check any fragment code that reads binding.cl26qc. A test should pin down that clicking this container fires callback 8, the 26qc action, and that its tag is null after binding.